The capital gains income screen fails after being recreated, for example on rotation or after the process is killed in the background. It reads the financial year from the launching intent, then clears it. Recreation should keep the same financial year and not crash or lose context.

Right now onCreate takes the intent extras and reads "FINANCIAL_YEAR" into financialYear, then calls removeExtra to drop it from the intent. When the activity is recreated, getIntent() probably returns the same intent, now without that extra. financialYear then comes back null, and anything keyed on the year, such as populateTable or the TaxDatabaseHelper queries, likely works on the wrong data or fails. Simply not removing the extra would also fix it. But the removal looks deliberate, so I'll keep it for a first launch and keep the value across recreation through the instance-state bundle.

So I'll override onSaveInstanceState to put financialYear under the same key. In onCreate I'll read it from savedInstanceState when that bundle is non-null and fall back to the intent path otherwise. A test should rotate the screen and check that the year and the table rows stay the same.